Cancelling an AEFI record from the task list misbehaves when the cancel request itself fails, for example on a network error or a bad server response. Nothing explains the failure to the user. The app should show the error message as a short toast and leave the screen as it is, while normal success and failure results keep working as before.

Right now AefiCancelListener URL-encodes the remark and launches a coroutine that calls Post<ResultEnty>(...).await(). It then checks enty.success, shows "取消成功" on success and posts PostVisitMsg(0). Nothing wraps the await, so any exception from the request, such as an I/O failure or a parse error, propagates out of the launch block. At best the user gets no feedback, and at worst an uncaught coroutine exception crashes the app, depending on the scope's handler, which I'd still need to check.

I'll wrap only the request in a try expression. On a generic Exception I show e.message, falling back to e.toString(), through T.showShort and return@launch, which skips the success and failure handling. CancellationException has to be rethrown before the generic catch, otherwise a cancelled scope would pop a spurious toast and cancellation would be swallowed. Catching in the launch rather than adding a CoroutineExceptionHandler keeps the fix local. A test should check three things: a thrown request shows its message, an exception with no message still produces text, and cancellation stays silent.